This activity, which looks up an address from coordinates, calls its map, ads, dialog, drawer, action bar, fragment manager and marker APIs through short, unclear names such as a(), b(), f().a(...) and g().d(true). These names do not match the documented public methods of those libraries, so the code is hard to read and review, and it may not build against the published libraries. Calls to the same name do different things depending on argument type. The code should call the standard, documented methods while keeping exactly the same behaviour for the map, info window, exit dialog, back button, drawer and ad lifecycle.

Nearly every library call in this activity goes through a one- or two-letter name. The ad request is built with AdRequest.Builder().a(). The map is cleared with map.a(), and its UI settings come from map.b(). The fragment is fetched through f().a(R.id.fragment), and the action bar through g(). The dialog builder uses a() and b() for several different jobs, and the ad view uses a(), b() and c() for its lifecycle. Nobody can tell what these lines do without outside knowledge. Because the @Override methods in the InfoWindowAdapter are named a and b, the class probably will not compile against the documented GoogleMap.InfoWindowAdapter interface.

The fix I want is a one-to-one renaming to the documented public methods with no change in behaviour. I am not adding wrapper helpers, and I am not reworking the setup flow. Either would mix cleanup with logic changes and make regressions harder to spot. Each call keeps its argument and its position. map.a(mapTypeId) becomes setMapType. The three UI-settings calls become setZoomControlsEnabled, setCompassEnabled and setMapToolbarEnabled. The camera move and zoom become moveCamera and animateCamera with CameraUpdateFactory.zoomTo, and the marker title becomes title(...) and later getTitle().

The overloaded names are where I have to be careful, because the same letter means different things. On the dialog builder, a(String) is the title but a(int) is the icon, and a(String, listener) is the positive button. b(String) is the message but b(String, listener) is the negative button, and c() shows the dialog. On the action bar, d, b, c and a map to setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. I will keep that call order. On the ad view, b is pause, a is resume and c is destroy. Swapping any of these would still compile and would silently break the app, so I will check each one against its argument types and surrounding comments. In the adapter, a returns null, which marks it as getInfoWindow. The method that inflates the snippet view is therefore getInfoContents. The drawer calls g and f become isDrawerOpen and closeDrawer, and drawerLayout.a(drawerToggle) becomes addDrawerListener. In onPostCreate, drawerToggle.a() becomes syncState.

Some things stay the same. The null checks around adView stay. The pause call still comes before super.onPause, and destroy still comes before super.onDestroy. The back-press logic keeps its shape: when the drawer is open at GravityCompat.START it closes the drawer, and otherwise it shows the exit dialog. Both places that fetch the Snippet_window fragment need the same replacement so the listener is attached to the same fragment instance.

Other screens probably carry the same unclear names. Find_coordinates_by_clicking_on_map, Find_distance_by_clicking_on_map and Navigation need matching treatment, including their superclass, drawer toggle and map field types and any imports such as the ad request class. Helper classes they reference may also need consistent names, and I still need to check which ones do. Any remaining single-letter call anywhere will fail the build once the rest moves to the documented APIs, so a full compile across the project is the first check.

Beyond compiling, a test should confirm behaviour is unchanged. Setting up the map should apply the preferred map type, zoom controls, compass and toolbar flags, and should place one marker titled "The address of the coordinates" whose info contents show that title. The exit dialog should carry the title "Leave application?", the expected message and icon, YES as the positive button and NO as the negative. Back with the drawer open should close it rather than show the dialog. An instrumentation check on the ad view should confirm pause, resume and destroy fire in the matching lifecycle callbacks.